On a 12-hour clock, the next-alarm details show any alarm set in the noon or midnight hour as "0" (for example 0:30 PM) instead of 12:30 PM, and the main screen has the same problem. Separately, choosing a background image whose file path cannot be read crashes the app while it reads the image orientation, instead of being handled. Noon and midnight alarms should read as 12, and unreadable images should not crash.

In getNextAlarmDetails the 12-hour branch takes the hour straight from Calendar.HOUR, which runs 0 to 11, so noon and midnight come out as 0. I map 0 to 12 there, keep the AM/PM choice driven by HOUR_OF_DAY >= 12, and leave the 24-hour branch alone. The main activity formats the hour the same way and needs the same mapping. I keep the explicit check rather than switching to a formatter, so the existing Vietnamese "CH" label keeps working as it does.

getExifOrientation catches the IOException from building the ExifInterface, prints it, and then dereferences exif with !!, so a missing or unreadable file still crashes. I use a safe call and fall back to -1. The doc comment then says -1 means no path or an unreadable file, which keeps it apart from ORIENTATION_UNDEFINED for a file that has no tag. In getRealPathFromUri the cursor is only closed if getString returns, so I close it in a finally block. moveToFirst's result is still not checked; that is worth a look later. Tests should check that getExifOrientation on a missing cache file returns -1, and ideally that a time at 12:05 renders as 12 with PM.